The total recalculation for an invoice service wraps each field's parsing in a redundant blank check before an already lenient parse, which makes four lines noisy and hard to read. It should read simply while keeping the result unchanged: missing, empty or non-numeric input still counts as zero.

Right now recalculateTotals reads cost, quantity, tax1 and tax2 from their LiveData-style values. For each one it runs a let block that returns 0.0 when the string is null or blank, and otherwise parses with toDoubleOrNull and falls back to 0.0. The blank branch adds nothing. toDoubleOrNull already returns null for an empty string and, I expect, for whitespace-only text, so the elvis fallback yields 0.0 either way. The only case the let really covers is a null value, and a safe call handles that directly. So I am collapsing each line to a safe call, then toDoubleOrNull, then an elvis to 0.0. The subtotal and tax arithmetic after it stays the same.

The edge cases to check are null, empty, whitespace-only, non-numeric text like "abc", and normal numbers. I want to confirm that whitespace-only strings still produce 0.0. A test should set each field to these inputs and check that subtotal and the tax totals match what they were before. Nothing outside this function needs to change.